RollEngine contains a lot of needless ceremony around return values. Boolean checks are stored in throwaway locals like `flag` or `f` just to be tested on the next line. Results are assigned to `result` or `ball` just to be returned. In `forwardStarDriver` and `frogAdvanceAndcollisionJudge`, a `result` variable is declared and then either barely used or overwritten. This makes the collision, gap and layer logic harder to read and review. I'd like these methods tidied so conditions are tested directly and values returned directly, with behaviour exactly unchanged.

The pattern shows up all through RollEngine. In the gap-crossing code, the result of `Tool.cross` is stored in a `flag` local before an `if`, and `haveObviousGap(prevBall)` is handled the same way. The collision routine uses the same shape in each branch. For the special ball, the arrow ball, stones and hidden balls, and the normal shot, it stores `checkCollision(b)` or `checkCollisionRadius(b)` in `f` and then branches on `f`. The branches end with `ball = null; return ball;`, and the insertion paths assign `addBallToList(...)` back into `ball` only to return it. `isTopLayer` and `haveColorBall` declare an uninitialised `result`, assign true or false, and return it immediately. `forwardStarDriver` declares `result = true` and only ever returns it where a literal true would do. `frogAdvanceAndcollisionJudge` initialises `result` to true, never reads that value, and at the end overwrites it with `haveHit` before returning.

None of this is a bug. It is noise. Each of these locals only relays a value to a test or a return, so it adds no information. It also makes a reader wonder whether the variable gets mutated somewhere. Reassigning the `ball` parameter is worse, because it looks like the shot ball itself is being changed when all that happens is a null or new-ball value being returned.

The fix I want is purely mechanical. I test the call directly in the `if` and return the expression or literal directly. I'm not merging branches, extracting helpers, or rewriting the loops in `isTopLayer` and `haveColorBall` as streams or any-match helpers. The aim is a review that can be checked by eye line by line, and each inlining is trivially equivalent. A larger restructuring would mix cleanup with behaviour risk. The same goes for the odd existing forms such as `isTopLayer(...) == true` and the 999999 sentinel in the slot choice. They stay as they are.

I need to check a few equivalences carefully. Inlining `ball.checkCollision(b)` into the condition keeps the call happening exactly once per iteration and in the same order, so any side effects inside it are preserved. The same holds for `Tool.cross` and `haveObviousGap`. For the `ball = null` returns, I need to confirm `ball` isn't read after the assignment. Every such assignment is immediately followed by the return, so it isn't. The `addBallToList` calls keep their exact arguments. `ball` is still passed in as the second argument, and `i + 1` versus `i` and `nex` versus `b.getPOS()` are untouched. In `frogAdvanceAndcollisionJudge`, the initial true was dead, so returning `haveHit` gives the same value on every path. In `forwardStarDriver`, the early return remains true and the fall-through remains false.

Nothing outside these methods should need to change. The signatures stay the same, and only local variables disappear. I should still make sure no later code in those method bodies refers to the removed locals, so the compiler stays happy.

Existing tests should pass unchanged. If coverage is thin, a regression check should pin down a few behaviours. `isTopLayer` should return false for a position inside any layer range, with both bounds inclusive, and true otherwise. `haveColorBall` should match by id. The collision routine should return null for special, arrow, stone and hidden shots, and return the inserted ball with the same index and position for normal hits in front of or behind the hit ball.